The ads fragment starts the Google Mobile Ads SDK by working directly with the SDK's internal client classes and fields, which have unclear names. They are not part of any public contract. This makes the ads setup hard to read and review. It is also likely to break, at compile time or at runtime, whenever the ads dependency is updated. We want the fragment to start the SDK through the SDK's supported public initialization call, with the same listener being notified when setup completes. Banner loading and the rest of the fragment's setup should behave as before.

In the ads fragment's setup, the code takes the context and builds an `AdsInitializationListener`. It then reproduces the SDK's startup sequence by hand. It gets a manager object from `zzed.zzf()` and locks on one of its fields. It checks two boolean flags to decide whether to queue the listener, call another method, or mark initialization as started. If it is the first start, it throws `IllegalArgumentException` on a null context. Otherwise it takes a second lock and calls a series of internal methods, catching `RemoteException` around them. It then picks between a background executor, a second executor, or the calling thread, based on internal feature flags. None of these names explain themselves, and each depends on how the current SDK build is laid out inside.

The root problem is that the fragment depends on internals rather than on an API. The SDK's internal classes and flags can be renamed or restructured in any release. This code would then stop compiling or, worse, call the wrong thing. It also duplicates logic the SDK already owns, such as the threading choice and the handling of repeated calls, so any fix the SDK makes to that logic never reaches us.

The obvious fix is the public `MobileAds.initialize(context, listener)`, passing the same context and the same `onInitializationCompleteListener`. I could try to keep the hand-written sequence and only tidy it. That would still tie us to unstable internals, so there is no good reason to keep any of it. The public call should cover queuing a listener while setup is in progress and handling an already-finished setup. It should also choose the thread. I'm relying on the SDK for that and should check its documentation for how a second call behaves. The block reads the internal flags under locks, so the replacement should remain safe if the fragment is recreated.

Edge cases are few but worth checking. `getContext()` can be null if the fragment is detached. The old code threw `IllegalArgumentException` only on a first start; I need to look at what the public call does with null and whether the fragment should guard it. Repeated initialization across fragment recreation should not crash or double-notify in a harmful way. The later steps are unchanged, including creating the WebView provider via reflection, so their order relative to initialization stays the same.

Beyond the call itself, the imports must be cleaned up. `RemoteException` and the internal `zz*` classes go, and `MobileAds` is added. Other places in the project may also touch SDK internals and probably deserve the same treatment. A test should confirm that the listener is invoked once setup completes. It should also confirm that recreating the fragment and initializing again does not throw, and that banners still load afterwards.